Pressing back while a device is selected both lets the device go and opens the in-game menu, when back should only deselect. Also, dragging a device past the board border should leave it inside the border, and undo must return it to its original spot.

In GameInput's back handling, the first check deselects the device and hides the indicator when something is selected and the UI is neutral. The second check is a separate `if`, so it runs right after. By then `deviceSelected()` is false, so when the UI is neutral and no menu or undo is open, `openMenu()` fires in the same press. Chaining the second check as `else if` keeps one press to one action: deselect, open the menu, or hide menus. I prefer this to adding state flags because the branches are already meant to be mutually exclusive. I'll add a test that taps a device at 200,150, presses back, and asserts that no device is selected and the menu is closed.

For the border, the existing test already checks `mirrorAt` after a rotation and an undo. I'll extend it: a drag from 200,150 to 399,150 should leave the mirror at 376,150 with angle 0. Two UNDO plays should put it back at 200,150. The clamping itself probably lives in other files and still needs a look.